Tests that open a modal dialog on the JavaFX thread cannot use the shared Fx helper, because it blocks until the code finishes. So they post to the platform directly and skip the helper's toolkit startup. I want a non-blocking way to queue code that still starts JavaFX first.

Fx.call starts the toolkit on first use behind the started flag, wraps the callable in a FutureTask, posts it with Platform.runLater and waits up to 30 seconds for the result. A chart context-menu test fires a "Save graph" item that opens a modal save dialog. It has to drive that dialog with xdotool while the fire is still running, so it cannot wait. Today it builds its own FutureTask and calls Platform.runLater itself, which skips the startup guard and only works if something else has already started JavaFX.

I'll split call in two. A submit method keeps the guard and the runLater and returns the FutureTask without waiting. call becomes submit(code).get(30, SECONDS). Only submit needs to be synchronized. That means call no longer holds the class lock while it waits, so a long wait doesn't stall other callers. submit declares no checked exception, because failures stay inside the future. The test then switches to Fx.submit with a callable that fires the item and returns null, and it drops its Platform import. The test should still cover the dialog closing and the future completing, so that any exception thrown on the FX thread comes out through get.